List screens cannot ask a list controller to refresh or load more unless they have a scroll-view callback to pass in. Pages that have no such callback, or that turn load-more off, should still be able to trigger a reload by passing nothing instead of a dummy callback.

Every ListDataController subclass, including ClubMemberListController, declares refreshData and loadMoreData with a non-null HomeNestedScrollView.OnRefreshCallBack and OnLoadmoreCallBack. In Kotlin that means a caller holding a possibly-null callback cannot call them. The callback interfaces live in the Java HomeNestedScrollView, so nullability is not enforced on that side. Because results already go through callListener rather than the passed listener, a null argument seems harmless here. ClubMemberListController's loadMoreData is empty anyway, since the fragment turns off load-more. I still need to check the refresh body for any direct use of listener.

The right fix is to make the parameters nullable in the ListDataController base signature, probably, and have every override follow. Kotlin rejects an override whose parameter nullability differs, so ClubMemberRemoveController, ListFollowController, DynamicSnowListController, CommentAtListController, AllCetificatedListController and CoachCommentController all change together. Adding a separate no-argument overload would duplicate every controller, so I am not doing that. A test should call refreshData(null) and loadMoreData(null) and confirm that neither throws and that refresh results still reach callListener.